Saving and restoring a template drawing uses bare numbers from 2001 to 2008 as archive tags for the base angle, the outline, guide, decoration, hot-zone and extra paths, and the transform. Nothing but position ties each number to its field, so the save code and the restore code can drift apart unnoticed. I want each tag to have a clear name that both sides use. Files already saved must still load exactly as they do now, including ones with the older transform format.

Right now `saveObjectArchiveData` writes each piece of the drawing under a hard-coded ID. The base angle goes under 2006. The outline, guide, decoration and hot-zone paths go under 2001 to 2004, each only when it is non-null. The extra path uses 2007 and the intrinsic transform 2008. The restore side switches on `restore.getClassID()` with the same literals and also accepts 2005, an older transform format read through `readSimpleObject`. The save side never writes 2005. The only thing that tells a reader 2003 means the decoration path is the field on the same line. A typo on either side would silently send data into the wrong field or drop it.

I'll replace every literal in both methods with a named constant: TEMPLATEDRWG_OUTLINEPATH, TEMPLATEDRWG_GUIDEPATH, TEMPLATEDRWG_DECORATIONPATH, TEMPLATEDRWG_HOTZONEPATH, TEMPLATEDRWG_TRANSFORM_OLD_ARC, TEMPLATEDRWG_BASEANGLE_ARC, TEMPLATEDRWG_EXTRAPATH and TEMPLATEDRWG_TRANSFORM_ARC. Save and restore then refer to the same symbol and can't disagree. I could just put a comment next to each number, but that does nothing to keep the two methods in step. Giving the retired 2005 tag its own name also records why that case exists, even though nothing writes it any more.

What matters most is that each constant keeps exactly the value of the number it replaces. These IDs are already stored in existing archives, so any shift would break loading. The constants also have to be compile-time constants, meaning static final ints, or the switch won't compile. Since they become case labels, the compiler will reject any two that share a value, which is a small extra safeguard. I still need to check that the constants are declared where this class can reach them, probably in this class. I also want to make sure none of the names clash with anything inherited from `TemplateDBArchivable`. Behaviour otherwise stays the same: the null checks, the write order and the read calls are all untouched.

A test should do a full save-and-restore round trip with every path, the base angle and the transform set, and check that each field comes back equal. A second case should leave the optional paths null and confirm they stay null. A third should feed in an archive entry tagged with the old transform ID and confirm `mIntrinsicTransform` is filled from it.